In the function message list screen, paging via scroll-to-load-more is unreliable. The footer stops showing the loading state before the next page has arrived. If a page request fails, nothing tells the user, and that page is silently skipped: the next scroll asks for the page after it. Failures should be visible and retryable, and the footer should reflect the real request state.

Right now the load-more listener calls adapter.loadMoreComplete() as soon as it decides more data exists. It bumps pagecode and only then calls getDataList(). So the adapter considers loading finished while the network call is still in flight. The onError callback of getFuncMessageList is empty. A failed request leaves pagecode already incremented and gives no signal to the adapter, so that page is lost for good. The field comment even states the page "only ever grows".

I'll move loadMoreComplete() into onResponse, ahead of the null check, so the footer settles even on an empty response. In onError I'll step pagecode back and call adapter.loadMoreFail(), which lets the adapter show a retry footer. The next load-more then re-bumps to the same page. I guard the decrement with pagecode > 1 because the initial load also goes through getDataList() with pagecode 1, and a failure there must not push it to 0. I'm keeping the bump-before-request order and undoing it on failure, rather than restructuring to increment on success, because that keeps the change small. The comments need updating to match. A test should pin down two things: after a failed page-N load, the next request asks for page N again, and a first-page failure keeps pagecode at 1.